The module info service misreports several things. Product IDs turn into ambiguous hex strings: the bytes {0x01, 0x2A} come out as "12a", so different IDs can produce the same text. Notifications get switched on for every characteristic we write or read, even ones that never declare notify support. After a user renames the device, the name we hold as pending can differ from the bytes actually sent once the name is cut to fit. I want the product ID to have two hex digits per byte, notifications requested only where declared, and the pending name to match what the device receives.

Right now the product ID handler formats each byte with "%01x". A width of one means no padding, so small bytes give a single digit and larger ones give two. The result is that {0x01, 0x2A} prints as "12a", and another byte sequence can print the same way. Anything that compares or displays product IDs is working from a string that cannot be reliably mapped back to the bytes. Negative bytes already print as two unsigned digits, so only the padding is wrong. Changing the width to "%02x" fixes it without touching the loop. Masking with 0xff and calling Integer.toHexString would still need separate padding, so the format change is the smaller fix.

Each writer and reader in this service also tests (charaProp | PROPERTY_NOTIFY) > 0. OR-ing a positive flag into the property set makes that test true for any value of charaProp. So setCharacteristicNotification is called for every characteristic, whatever it declares. The intent is clearly a flag test, which needs AND. Other services copy the same line: the module settings, photo, settings and Nuvoton bootloader services. I will fix them all in the same pass so the library behaves consistently.

In the Nuvoton service, addbleTask sits inside that branch, so it now runs only when notify is declared. That seems right, because the counter is lowered by completebleTask from the notification handler, and a characteristic that never notifies would leave the counter stuck. That counter is also touched from callbacks, which is probably why it is becoming volatile. I should also check whether any characteristic declares only INDICATE. Such a characteristic used to get notifications enabled by accident and would stop with a strict notify test.

The device name path trims the name by characters, then cuts the encoded bytes to fit. It then stores trimmedDeviceName as userDeviceNameInProgress, and the comment claims the byte cut does not change it. That is false whenever the cut actually happens. The pending name then differs from what the device stores and later reports. I will decode deviceNameData, the exact bytes being sent, back into a string and keep that as pending. Re-reading the name from the device would also work, but it costs a round trip, and decoding locally gives the same answer.

The decode uses StandardCharsets.UTF_8, which only makes sense if deviceNameData is produced as UTF-8. I need to confirm that where the bytes are built. If the cut falls inside a multibyte character, decoding yields a replacement character at the end. It would be better for the cut to stop on a character boundary, which is also worth checking. StandardCharsets also depends on the platform level, so the project's minimum SDK needs a look. The other name-setting paths in this file may have the same mismatch and should be compared.

Tests should pin down several cases. The product ID bytes {0x01, 0x2A} must give "012a", (byte)0xFF must give "ff", and a single 0x05 must give "05". A characteristic whose properties lack the notify flag must not trigger setCharacteristicNotification, and one with the flag must. A name short enough to send whole should stay unchanged as pending. A name that gets cut should leave a pending value equal to the decoded sent bytes. A case with a multibyte character near the limit would show how the boundary behaves.